The report code in ReportService no longer compiles now that folder ids for consistenze are 64-bit. The lists and map that collect linked folder ids and used folder and concrete ids still hold Integer values, so they reject the Long ids the models now return. These collections should accept the wider ids so that report generation builds and runs again.

In ReportService, the code walks the questions and gathers ids into idConsistenze, usedIdCartelle and usedIdConcrete. Elsewhere it keys the idCartelle map by the ids of CartellaConsistenze. All four are typed with Integer. CartellaConsistenze.getId() now returns Long, and its idParent is Long as well. So idConsistenze.add(consistenza.getId()) and idCartelle.put(cartella.getId(), cartella) no longer compile. The fix is to change the element and key types to Long. Casting back to int would be the wrong choice, because it would quietly truncate ids that are now allowed to exceed the int range.

There is one edge case to watch. Once the collections hold Long, any contains, get or indexOf call that passes an int or Integer compiles without complaint but never matches, because Integer and Long are never equal. I still need to check every lookup against these collections, including the ones that read idParent or a Consistenza's folder and concrete ids, and make sure each passes a Long. A test should build a folder tree with a parent link, give each question either its own consistenza or a folder, and check that the expected consistenze end up selectable. That confirms the lookups still match after the type change.